The Realm session and data-source factories refer to the Monarchy database wrapper under an unclear name, qu6, imported from an "unnamed" package. Some sibling factories use a different name, RealmMonarchy. The factories should all name the same Monarchy type from com.zhuinden.monarchy, so the wiring reads clearly and the constructors agree on one type.

Right now RealmSessionProvider_Factory holds a Provider<qu6>. Its create takes that provider, its get() passes the provided value to newInstance, and newInstance hands the qu6 to the RealmSessionProvider constructor. qu6 is an unclear name imported from unnamed, and the parameter itself is already called monarchy. Elsewhere the same role is typed as unnamed.RealmMonarchy, for example in RemarkCache_Factory and UserAccountDataDataSource_Factory. Having two names for one dependency is confusing, and it means constructors may disagree about which type they expect. The fix is to import com.zhuinden.monarchy.Monarchy and use it in place of qu6 in the field, the private constructor, create, newInstance and the class comment. The logic does not change.

This cannot be done in one file. RealmSessionProvider's own constructor has to accept Monarchy, and so do the other factories and their target classes, such as UserDataSource, DraftRepository, RemarkCache, UserAccountDataDataSource, DefaultMembershipService and DefaultChainUpload. The raw-Provider factories cast to Monarchy inside get(). Because those casts are unchecked at compile time, the module that binds monarchy probably also needs to supply a Monarchy. Otherwise get() throws a ClassCastException. A test should build the factories from a Monarchy provider and check that get() returns instances without a cast failure.